The video grid adapter does not compile. It imports a `GlideLoader` class from an `image` package that is not a real image library, and it calls `inflateAndAttach` on the view binding, which is not a real binding method. It should use the actual Glide API and the standard binding inflation so the module builds.

`VideoItemVerticalAdapter` currently builds its cell through `VideoGridItemBinding.inflateAndAttach(inflater, parent, false)`. On recycle it clears the image through `GlideLoader.with(context).clear(iv_bg)`. Generated view bindings expose `inflate(LayoutInflater, ViewGroup, boolean)`. The real loader is `com.bumptech.glide.Glide`, which has the same `with(...).clear(view)` chain, so both calls can be renamed without changing behaviour. The `false` attach flag stays, because the RecyclerView attaches the item view itself, and attaching it here would fail. The same bad names appear across the project, as a `GlideLoader` import from several packages, `q` in place of EventBus `post`, and `c_2` in place of `GlideBuilder`. I am fixing this adapter as part of that sweep rather than adding a shim class called `GlideLoader`.

The recycle path should still null the background before clearing. Otherwise a recycled cell could briefly show a stale image. There is no logic to test here. The real check is that the module compiles and that a recycled item starts blank. The other files that use these names still need a look.